Two screens misbehave. If a user leaves the splash screen during its delay, a dialog still pops up later on the closed activity. On the home screen's back dialog, choosing "later" opens a fresh home screen but leaves the old one and its dialog stacked underneath. Both should end cleanly, with no stray dialog and no duplicate screen.

In SplashScreenActivity the delayed Runnable is posted on a Handler tied to the main looper. It keeps its reference to the activity, so if the user finishes or destroys the splash during the delay, the Runnable still runs, calls dialog.show() on a dead activity and requests the interstitial. A guard at the top of the Runnable that returns when isFinishing() or isDestroyed() is the smallest fix. Cancelling callbacks in onDestroy would need the Handler kept in a field, and the early return covers the finishing case just as well. In StartActivity, the ratelaters click starts a new StartActivity without finishing this one. I'll call finish() after the start, which also takes the dialog down. Because each back press requests a new nativeAd2, a stale onAdLoaded has to be ignored when the ad isn't the current field. I'll also destroy the ads in onDestroy, and do the same in SimCardDetailActivity.

The tests should cover three things. A splash that is finished and destroyed, then idled past the delay, leaves ShadowDialog.getLatestDialog() null. ratelaters starts a StartActivity and leaves home finishing. rateits still finishes the activity, and it needs checking on a fresh home, since the first one is already finishing.